The case creation presenter no longer matches the code around it. It calls view methods that the case sheet's view contract does not declare, and several of those calls do not fit the outcome they handle. Examples are hiding the keyboard once a case is submitted, and calling onItemClicked or onStart when an upload or a draft save fails. It also targets an outdated lifecycle observer, attachment model and HTTP client API. It should build against the current contract and dependencies again, and each result should show the user the right notice: success, upload failure, draft-save failure, file too large, and a failed token refresh.

Right now the presenter registers with the application's lifecycle observer through setRefreshListener and setRefreshStartListener, and it implements a RefreshListener interface imported from app.ui. It takes AttachmentModel from app.model. It measures attachment parts with attachment.getPart().a().a() and builds media types with MediaType.c(mime). I can't tell what those short accessor names mean, and they are not the client's documented API. Its view calls also follow an older contract: hideKeyboard after a successful submit or upload, onItemClicked on upload failure, onStart on a failed draft save, onStop for an oversized file, showDetails for unexpected error codes, and getSelectedDevice.

The cause is that SheetView has been reworked. It now declares one method per outcome: showDialog means the case is submitted and its attachments uploaded. It also has showNoticeDialog, showSaveDraftError, showFileTooLarge, onUpdateText, hideDetails, resetView and getExistingCase. It imports AttachmentModel from model, so the presenter has to use that same type. The lifecycle observer now lives in com.galnomex.sos.application. It exposes addRefreshingObserver and addRefreshStartObserver, and its listener interface is TokenRefreshingObserver.

I could put the old method names back on the interface, but that would keep the wrong meanings attached to each outcome. It is better to map every call site to the method that states what happened. Every "all done" path calls showDialog, including the final branches of both upload loops and the early exits. Every upload failure that isn't a 500 calls showNoticeDialog. A failed draft save calls showSaveDraftError. The oversized-file branch calls showFileTooLarge, and the other branch that deletes the image file calls onUpdateText. For the other attachment-deletion failures I call resetView. For the existing-case lookup, a 400 still calls hideEmpty and a 500 still shows the server error, but any other code now calls hideDetails, so the comment there needs the same fix. The size check becomes body().contentLength() != 0 and the media type becomes MediaType.get(mime), which are the client's normal calls.

On a failed token refresh, the presenter now calls the store's finishAffinity before it starts AuthenticationActivity, instead of logout. I should check that the store's finishAffinity really leaves the user logged out, because the comment above it says so. Registering with add instead of set probably allows more than one observer. I also need to check whether dropView unregisters, so that a dropped presenter is not called back after its view is gone. The null checks on view inside the callbacks stay in place.

Other renames come along with this. The description sheet opens with FailureDescriptionBottomSheetFragment.newInstanceForEnquiry. The offline embedding check uses SosPreferences.Companion.isOfflineAvailable. Tracking calls the helper's logEventWithParams. The fragments that use this contract have also moved to RoundedBottomSheetDialogFragment and now take AttachmentModel from model, so both sides agree on the attachment type.

A test with a mock SheetView should pin down the following. A successful submit with no attachments calls setVisibleFlag(false) and then showDialog. The last successful upload in both loops calls showDialog, and a non-500 upload failure calls showNoticeDialog. A failed draft save calls showSaveDraftError. An oversized file calls showFileTooLarge and disables the flag. A non-400, non-500 lookup error calls hideDetails. Zero-length parts are skipped unless they are explicitly marked as not uploaded. Attachments are embedded with fresh UUIDs only when the device is offline and the offline preference is on.